The article loader, like several neighbouring classes, refers to Realm's list type and its default-instance call through unclear names (io.realm.x0_2, io.realm.n0_2.c0()). It should use Realm's real RealmList and Realm.getDefaultInstance(), so it reads clearly and builds against the library. Behaviour must not change.

In ArticleLoader, a mapped article's tags are collected into a new io.realm.x0_2<Tag>, keeping the response order and duplicates. When blogArticle is non-null, it is wrapped in a raw x0_2 list. Then io.realm.n0_2.c0() is called with its result discarded, and the list goes to RealmQueries2.loadItemsWithCallback with a ResultDispatcher. From how they are used, x0_2 is a list type and n0_2.c0() gets the default instance. So I name them RealmList and Realm.getDefaultInstance(). A local alias or wrapper would only hide the same opaque names. I keep the raw RealmList for articles and the discarded getDefaultInstance() call exactly as they are, so nothing changes except the names.

The same rename has to land everywhere these names are used. That includes ProductRecommendationsCallback, CheckoutProductsTask, ProductsLoadTask and the imports and settings lookups in Theme1ProductDetailActivity. It probably reaches further too, because the list type crosses class boundaries through constructors and callbacks like onProductsLoaded. A compile of the whole module is the main check. Beyond that, tests should confirm that tags keep their order and duplicates, and that a null blogArticle still reports false.